The parser interface's single method is called getHomeDownLoadUrl, but every implementation turns response text into a bean. Nothing downloads anything and most of the parsers have nothing to do with the home page. The name misleads anyone reading the parsers, the HTTP layer or the tests, so it should describe what the method does.

BaseParser declares one method, getHomeDownLoadUrl, which takes a string and returns a bean. Its parameter is even named strListUrl, although implementations treat the string as response content. Every parser overrides it: album, category, comment, channel, theme and wallpaper. JalmelioHttpApi calls it on the response body. The name is probably a leftover from one early use. I am renaming the method to parse and the parameter to urlContent, which matches what the implementations already use. Adding a parse alias that delegates to the old method would leave two names for one operation, so I am doing a plain rename across the interface and all implementers.

Because the interface changes, every implementer and caller has to move at the same time, or the build breaks. That includes the HTTP API's RuntimeException wrapping, which stays as it is. The wallpaper detail activity test builds its beans through WallpaperInfoParser, so its call becomes parser.parse. That test still pins down that parsing tagged wallpaper content fills the collection the activity reads. Any remaining callers elsewhere still need a search.